TaskDay and the other model classes use unclear annotation names. Fields carry x5.c_2 for their JSON keys, and the icon getters carry c.s_2. A reader cannot tell what these annotations mean. The models should use the standard Gson key annotation and Android's drawable-resource annotation, so the intent is plain and tooling can check it.

TaskDay maps the JSON keys "detailTime", "day", "status" and "week" onto fields, using an annotation named x5.c_2. It also marks getStatusRes with c.s_2, which is imported at the top. The names say nothing. From usage, x5.c_2 carries a serialized key string, and s_2 sits on methods that return R.drawable ids. So they are probably Gson's SerializedName and androidx DrawableRes. The fix here is to use those real annotations directly. I want the key strings to stay exactly as they are, so deserialization behaves the same. The status-to-icon switch stays as it is.

In TaskDay I follow the style the fields already use: the fully qualified annotation on each field, plus a plain import for DrawableRes. The same swap applies to TaskCourse, TaskRecord, OrderDetailInfo, and the list/response models that import x5.c_2. Once they are all converted, nothing should still reference x5.c_2 or c.s_2, but that still needs a check. A parsing test should confirm that each key fills its field. For example, "status" read into TaskDay should still pick the expected icon.